The service-side gas price loader leaves its HTTP connection open whenever reading fails. If a single station's data fails to parse, it still records a fresh "updated" timestamp, so a partial price list looks complete and is not reloaded. The connection should always be released, and the timestamp should be set only after a full, successful load.

Right now LoadGasSv calls httpConnection.disconnect() only at the end of the successful read path. An IOException skips that call and the connection leaks. The BufferedReader is never closed at all. I'll close the reader after reading and move disconnect into a finally block, so it runs whichever way the try block exits. I'll leave the existing null guard on Jwheather as it is.

In the parsing loop over ListaEESSPrecio, a JSONException aborts the loop, so every station after the bad one is skipped. Control then falls through to "conexion precios gas ok" and the timestamp. I'll return from the catch instead, so a partial load keeps the old stamp and the next run retries. I'll update the comment to match. The client-side loaders are getting the same treatment. A test should check that a malformed station entry leaves the timestamp unset, and that a failed read still disconnects.